Three tests in CheckoutTest each walk the same path by hand. They click the order detail's edit-address button, tap "add address" in the addresses list, and fill the new-address form with the same Shiraz street, province and city, mobile and phone. Only the name changes between them, and whether a surname or postal code is added. This copying hides what each test is actually checking: a valid Persian name, a non-Persian name, or a blank name the server refuses. It also means any change to the form flow has to be made three times. Tests should state only what makes them different.

At the moment three tests in CheckoutTest each reach the add-address form the same way. They click btnEditAddress on the order detail view, wait for FRAGMENT_ADDRESSES_LIST via shown(), click btnAddAddress, and wait for FRAGMENT_ADDRESS_ADD. Each then types the same address text. Each calls pickStateAndCity with فارس and شیراز, and each types the same mobile 09171234567 and phone 07132334455. The tests differ only in the name typed ("سارا", "Sara", or whitespace). The first also adds a family name and a postal code, and the blank-name test adds a postal code.

The copying is the whole problem. Nothing in the behaviour under test is wrong, but a reader has to diff three blocks by eye to find the one field that matters. Any change to the form, such as a new required field or a renamed fragment tag, has to be made in three places.

I'll pull the flow apart at its natural seam. openAddressForm(detail) does the navigation and returns the form view. fillAddress(form, name) fills in the shared fields. Keeping these separate matters because the blank-name test first calls pointAtServer() and uses an existing detail view. Navigation takes the detail as a parameter rather than opening the order detail itself, so each test keeps control of how it got there.

I considered letting fillAddress also take a postal code, or folding the save click into it. I'm leaving both out. The postal code is optional per test: the Persian-validation test doesn't set it, while the other two do. Typing it after fillAddress keeps that difference visible at the call site, and the helper's comment says plainly that it sets no postal code. The same goes for edtFamily, which only the first test fills. The save click stays in each test, because what follows it differs: a reload, a toast check, or waiting for the server's message. That keeps the assertions next to the action.

Order matters slightly. The original code typed the address and ran pickStateAndCity between the name and the postal code. Now the postal code and family name are typed after the mobile and phone. Since each is an independent EditText, order shouldn't affect validation or what gets sent. The order still needs a look, though, in case the form validates on focus or text change. The helpers sit beside shown() and pickStateAndCity and use the same activity field, so they need nothing new.

The tests should keep asserting exactly what they did before. In the first, after saving, the reloaded order detail shows the new and only address. The "Sara" case must still raise address_persian_error as the latest toast with nothing sent. The blank-name case must still surface the server's message "نام و نشانی را وارد کنید." and close the loading dialog. If any of them changes behaviour, the helper has drifted from the inline steps it replaces.